The response-handling code in the notification screen casts the result of JSONObject.getString("code") to String. That method already returns a String, so the cast is redundant. It clutters the parsing code and triggers lint warnings. Remove the noise without changing behaviour.

In two places the notification activity decodes a Base64 body and tokenizes it into a JSONObject. It then reads the "code" field with getString and compares that value to MyConst.DOWN_RESULT_SUCC. Each time, the value goes through an explicit (String) cast. getString is declared to return String, so the cast does nothing at runtime and only adds noise that static analysis flags. I'm dropping the cast in both spots and keeping the assignment to bodyCode.

I'm keeping the (JSONObject) cast on jsonBody.nextValue(). nextValue returns Object, so that cast is needed. I'm also leaving the rest of the handling alone: the debug logging, the success check and the page-based list handling that follows. The compiled behaviour should be identical, so there is nothing new for a test to pin down. Any existing tests around parsing these responses should still pass unchanged.